The team-storage members reducer, like the other reducers, mappers, actors and use cases in the manage-storage feature, can only be created by hand. We want the dependency injection graph to supply them directly, so each screen no longer needs hand-written provider wiring for these pieces.

Right now MembersReducer in the team-storage members mvi package has a plain constructor that takes an ErrorMessageResolver. Nothing marks it as injectable, so the DI framework cannot build it. Whatever creates it today, probably a module or a factory passing in the resolver, has to be written and kept up by hand. The same holds for its sibling reducers, the intent and action mappers, the state mappers, UpdateMemberQuotaActor, and the IsMemberExist and GetMemberGroups use cases. I'll mark the primary constructor with javax.inject's @Inject and add the import. The class body and reduce logic stay as they are.

Constructor injection suits this better than adding more @Provides methods. Each class depends only on things that are probably already in the graph, or on nothing at all. Classes with no arguments get an empty @Inject constructor(). The internal ones such as InviteMemberReducer keep their visibility. ErrorMessageResolver still needs a check that it is bound in every component that will now build these classes. Any existing @Provides for the same types should be found and removed so there are no duplicate bindings. A graph compile is the main test: it confirms each screen's ViewModel resolves its reducer without manual wiring.